In the add-password list, tapping a row's add button can remove the wrong row, or try to remove a row that is already gone, for example on a quick double tap. Each tap should remove only the entry it belongs to, and only once.

At present the click handler shows the "添加成功" toast, takes baseViewHolder.getLayoutPosition() at click time, removes that index from getData() (the backing list), and then notifies the adapter with the same index. Reading the position at click time already avoids stale bind-time indices. But the layout position tracks the view holder's place in the laid-out RecyclerView, not the item's place in the data list. While a removal animation is running, or when a second tap lands on the same holder before layout catches up, that number can point at a different MyPwd or run past the end of the list. Then the wrong entry is dropped, or an out-of-bounds error is raised.

I'll find the index with getData().indexOf(myPwd) at click time instead. The lookup uses the item the click belongs to, so it stays correct after earlier rows are removed. If the item is no longer in the list, the index is negative and I return before removing anything. That covers a repeated tap on a row already taken out. The toast still shows before this guard, so a second tap still shows it. Whether that is acceptable still needs a look.

indexOf uses equals. If MyPwd defines value equality, two identical entries would resolve to the first one, which probably needs checking. The remove-then-notify order stays as it is. A test should delete a middle row and then tap a later row, and it should tap the same row twice, asserting that the right item is removed once with no exception.